When the app has just started and I open a category such as "Молоко", the format badges on the first page of products, like "Хит", do not show their format's colour; they keep a default look until more is loaded. Later pages look right. I want every badge, including those on the very first page after a cold start, to show the colour that belongs to its format, so the catalogue looks the same however it is reached.

Badge colours probably come from a cache of parsed format colours held at the top level of the format badge helper, which fills only once the formats have been read. On a fresh start that cache is empty, so the first page of a category is probably bound before any colour is known. The chip then keeps its default text colour, and nothing paints it again when the colours arrive. Later pages bind after the cache has filled, which would explain why only the first page is wrong.

One fix is to hard-code colours per badge name, but that is brittle, because the colour belongs to the format data and the shop decides it. I prefer to make the first bind see the format colours: either the colours are ready before the list is filled, or chips that were bound before the colours arrived are refreshed. I still need to check where the cache is filled and which adapter binds the chip, so the fix covers the category list and does not add a second request per page. A product with a format that has no colour should keep the default and not crash.

The test has to recreate a cold start. It can reach the colour cache through reflection and clear it, then open products for "Молоко". It should then check that the chip of the first row reads "Хит" and that its current text colour equals Color.parseColor("#E53935"). The order matters: clearing comes first, so the test fails whenever the first page binds before colours are known.